The app upgrade download job fails quietly in several ways. If the network drops mid-download, the caller hears nothing. If the server returns an HTML or XML page instead of the package, the job stops with no error. A response with no content type crashes the job. The progress callback gets the raw file size where callers expect a percentage. After a "not enough storage" error (1003), the upgrade stays stuck and cannot be retried. Callers need clear failure reports, correct progress, and a way to retry.

Right now the download loop catches IOException and AppUpgradeNetException, but it only reports back if the state is DOWNLOAD_INTERRUPT. Then it breaks. A real network failure while the state is still DOWNLOADING falls through with no message, so the UI never finds out. I'll add a branch for the DOWNLOADING state that sends MSG_NETWORK_UNAVAILABLE. I'll leave the interrupt branch first, so a deliberate stop is still reported as an interrupt and not as a network error. Whatever handles that message probably needs to reset state and call onError. I still need to check that handler, since this file's handler code isn't covered here.

In the download method, `entity.getContentType().getValue()` throws an NPE when the header is missing, so I'll guard the null and treat the type as unknown. When the type is text/html or text/xml, the method just returns, and the caller can't tell that from a successful read. Throwing AppUpgradeNetException instead sends this case through the same catch path as other network failures. A redirect to a captive portal, for example, then shows up as "network unavailable". That seems better than adding a new error code.

In the handler, onDownloading gets `fileSize` as its first argument. I'll pass the percentage instead, computed in long arithmetic so it doesn't overflow on large files, and return 0 when fileSize isn't positive. For the no-space case, I'll set the state back to READY_TO_DOWNLOAD before calling onError(1003), so a retry is allowed. Tests should cover these cases: a null content type, an HTML response producing the network-unavailable message, the percentage including fileSize 0, and the state after a storage error.